In the unit exercise list, two things go wrong. When a unit list comes back empty, the "please wait" popup stays on screen behind the "没有单元信息。" toast and only goes away when the view is destroyed. A stored last score from 0 to 9, which is kept in tenths, shows as plain "0" and not, for example, "0.5". Both should behave correctly so users are not stuck with a stale popup or shown a wrong score.

The waiting popup is only dismissed by PopupDismissTask, which is posted with a 100 ms delay on the branch where the list has items, and by onDestroyView. On the empty branch the code only shows the toast, so the popup stays until onDestroyView. The fix is to dismiss it directly on that branch, guarded by a null check on popup. I don't need the delayed task there, because there is no list layout to wait for. The comment near where the popup is created describes the old empty-list behaviour, so it needs updating too.

The score is stored in tenths. Values of 10 and above are split into integer and decimal digits by substring. Values of 9 or less go through the separate exerlastscore<=9 branch, which appends only "0" and drops the digit. Appending "0." plus the value gives "0.0" through "0.9". The general path can't handle these, because for a one-digit string the integer part would be empty. A test should check 0→"0.0", 5→"0.5", 10→"1.0" and 875→"87.5". It should also check that the popup is gone after an empty result.